The QR code generator's local variable names make it hard to follow. The flag that says whether to draw a logo is named as if it held a bitmap, and the two optional captions are just called `txt1` and `txt2`, so you can't tell which goes above the code and which goes below without reading the drawing logic. I'd like names that say what each value means. Callers must see no difference in behaviour, and the cached image file names must not change, because existing cached files should keep being reused.

The method reads its arguments by position. Index 0 is the content, 1 and 2 are width and height, 3 is a boolean, 4 is the encode type, and 5 and 6 are optional captions. The boolean is stored in `logoBitmap`, which sounds like a `Bitmap`, but it only decides whether `addLogo` runs and is written into the cache file name. The captions go into `txt1` and `txt2`. Only the later code makes their roles clear. `txt1` is measured to size `topTextHeight` and drawn at y offset zero. `txt2` sizes `bottomTextHeight` and is drawn after translating to `height + topTextHeight`. So the first is the top caption and the second is the bottom one, and nothing in the names says so.

The fix is a rename. `logoBitmap` becomes `withLogo`, `txt1` becomes `topText`, and `txt2` becomes `bottomText`. I considered going further, for example pulling the caption-drawing blocks into a shared helper, since the top and bottom blocks are nearly identical. I'm leaving that for now. Mixing a structural refactor into a naming cleanup makes it harder to confirm nothing changed, and the point here is readability with zero behavioural risk.

What has to stay byte-for-byte identical is the cache file name. It is built from the cleaned content, width, height, the logo flag's value, the encode type, and `Util.hashKey` over content, top caption and bottom caption joined by newlines. Only variable names change, not values or concatenation order, so the string is the same. This includes the case where a caption is null, which concatenates as "null", and the flag, which still prints as "true" or "false". That matters because the method returns early when the file already exists, and a changed name would orphan every cached image.

The edge cases around the optional captions stay exactly as they are. The two `getString` calls sit in one try block that swallows the exception. If index 5 is present but index 6 is missing, `topText` is set and `bottomText` stays null. If both are missing, both stay null. The null-and-empty checks before measuring and drawing keep the same shape under the new names. The logo is still applied before the captions are drawn, so it stays centred on the full bitmap including the caption bands, as the existing comment notes.

Nothing outside the method should need to change. These are local variables, and the arguments are read by index rather than by key, so callers passing the same array are unaffected. I'll still search the file for any leftover use of the old names. There are several separate blocks: the hash, the two height calculations, the logo branch, and the two drawing blocks. A missed occurrence would simply fail to compile, which is easy to catch. The `Log.e` call and the Chinese comments need no edits.

A test should pin down that for a fixed set of arguments the generated file path is unchanged. It should cover content with and without a logo, with both captions, with only the top caption, and with neither. Ideally it should also check that the rendered bitmap has the same dimensions as before: width by height plus both caption band heights. Comparing against paths computed from the current code before the rename is the most direct guard that the cache keeps working.